The Event entity's field names don't match the columns or the data they carry. The owner account, name, avatar and authn id sit in fields called syncData, calendarId, title and timeZone. The event's title, alt title, location and summary sit in accessLevel, organizer, attendee and category. Every mapper, whether DAO, view model or sync, has to remember this crossed mapping, and one slip silently mixes an avatar URL into a title. I want each field named after the column and value it actually holds, with behaviour unchanged.

Today the Event class stores owner_account in syncData, owner_name in calendarId, owner_avatar in title and owner_authn_id in timeZone. It stores title in accessLevel, alt_title in organizer, location in attendee and summary in category. EventDao reads the ContentValues keys into those mismatched fields. ViewEvent and SyncEvent2 copy them across under the same crossed names. The comment on calendarId, claiming it is a String while other entities use Integer or Long, describes a field that really holds an owner's name, so it only misleads.

I will replace those eight declarations with ownerAccount, ownerName, ownerAvatar, ownerAuthnId, title, altTitle, location and summary, and update copyFields the same way. Renaming is better than adding better-named accessors on top, because the mismatched names are the root of the confusion. The tricky part is title. It currently means owner avatar and will mean the event title. Every existing reference to title and accessLevel has to be moved in one pass, or the compiler won't flag an avatar ending up in the title.

Other files have to follow. EventDao's ContentValues reads, ViewEvent's conversions in both directions, and SyncEvent2's applyOwner, applyText and outbound builder all need updating. Any remaining users of the old names, such as the DAO's write path, still need checking. A test should load an Event from ContentValues, convert it to a ViewEvent and back, and clone it with copyFields. It should assert that each owner and text value stays in its own slot.